The quote list misbehaves in two ways. A quote that arrives without any tags makes the list crash when its row is drawn. Liking one quote also changes the heart colour on other rows, because the rows share one tinted drawable, so the list can show quotes as liked when they are not. Every row should draw safely and show only its own tags and its own liked state.

In QuoteAdapter's getView, the tags text is built with String.join(", ", currentQuote.getTags()). When a quote comes back with no tags field, getTags() is probably null and String.join throws a NullPointerException, so the whole list fails. I handle null by showing an empty string. The text has to be set even in that case, because rows are recycled: if I skipped the setText call, the reused view would keep the previous quote's tags. That is why the fix is an empty string and not a conditional call.

updateFavoriteColor gets R.drawable.ic_filled_favorite through ResourcesCompat.getDrawable and tints it directly. Drawables loaded from the same resource share their constant state, so calling setTint on one changes the heart on every row. It also affects QuoteFragment, whose updateFavoriteColor tints the same resource, so that method needs the same fix. Calling mutate() gives each copy its own state, which I prefer to caching two pre-tinted drawables. A test should check that a quote with null tags renders an empty tags view. It should also check that tinting one row's icon leaves a freshly fetched drawable with its own state, not the same one.